The shared settings object calls the receiver's data link configuration `serialLink`. That name is misleading, because the same object also carries radio settings and network connection settings, not just a serial line. The field should be renamed `dataLink` so that every settings screen, the top-bar click handler and the tests use one name that matches what the field holds.

In this activity the baud field starts out showing `getSettings().serialLink.baud.baudRate`. When the user saves, `saveBaud` parses the text and writes it back to the same place, then closes the screen. That field holds a `DeviceConfig`. Other screens read and replace its `radio` and `connection` parts, and `DataLink_Set_Activity` edits it along with the work mode. So "serial" misdescribes it, and `dataLink` fits the data link screens that already exist.

I'm doing a plain rename rather than adding a `dataLink` alias that forwards to `serialLink`. Two names for one field would invite code that mixes them. The field on the settings class is probably renamed along with the matching one on `ReceiverProtocol`'s settings. Every user has to switch in the same step or the build breaks: the radio, network, dual and data-link activities, `GnssBoxClickListener`, and the `NetworkSetActivityTest` assertion. I still need to look for any other references, including anything that serializes this field by name. Behaviour must not change. A test should confirm that saving a baud rate here stores it at `dataLink.baud.baudRate`, and that Cancel leaves it unchanged.